The avatar upload in `AvatarPicker.uploadPhoto` is written against unclear short names (`wt.b_2.m`, `.v(su.a_2.c)`, `.p(xt.a_2.a())`, `.t(...)`). That makes its threading hard to read or review. It should use the standard RxJava API, with behaviour unchanged: the upload runs in the background and its result or error is handled on the main thread.

Right now `uploadPhoto` clears `avatarUrl` and builds a completable from `AvatarUploadTask`. It applies a scheduler from `su.a_2.c` and then an `ImageSource` transformer bound to `context`. After that it switches to the scheduler from `xt.a_2.a()` and subscribes with `ActionRunnable` and `ErrorListener`. From how the same names line up in other classes, I read `xt.a_2.a()` as the Android main-thread scheduler and `su.a_2.c` as the io scheduler. That makes the chain `Completable.fromAction`, `subscribeOn(Schedulers.io())`, `compose`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I keep the existing operator order and do not copy `TrialPresenter`, which calls `observeOn` before `compose`. Moving `ImageSource` across the thread switch could change the thread its hooks run on, and it probably drives UI. The same renaming has to happen in the other classes that use these names. A test should check three things: the upload action runs off the main thread, `ActionRunnable` is invoked on the main thread, and a failing upload reaches `ErrorListener`.